The music artist detail request builder does not line up with the other request builders. It fills in timezone and uid through calls on the `UserDataHelper` instance that take the params map. It also hands the body fields to `request.json` as loose pairs. It should prepare these parameters and send its body the same way the other network callers do, so it builds and behaves consistently.

In `fetchMusicArtistDetail`, the expiry is `12 * 60 * 60` plus the timezone value divided by 1000, and that timezone comes from `user.getTimezone(params)`. `params.putIfAbsent("expired_date", time)` returns the previous value. Only when it is non-null does the code call `user.getUid(params)`. The other request builders (`requestLabels`, `MoveToTopRequest`, `doBookGroupRequest`, `doRequest`) already use the shared static helpers in `com.drake.net`. They pass `UserDataHelper.Companion`, the map and the key name: "timezone" for the timestamp lookup and "uid" for the uid step. I'll switch this function to those same two calls and keep the arithmetic and the `putIfAbsent` branch exactly as they are. I won't adopt the `y` check those files use, because that would change when the uid step runs, and that is outside this task.

For the body, I'll serialize `mapOf("data" to encodeBody, "check" to false)` with fastjson's `JSON.toJSONString` and pass the resulting string to `request.json`. The `user` local probably goes unused afterwards, which is worth a look. A test should check that the body is a JSON object holding `data` and `check: false`, that `expired_date` equals 43200 plus timezone/1000 when it was absent, and that an existing `expired_date` is left untouched and the uid helper is invoked.